In the user center, tapping the menu entry can launch several web pages when more than one buoy menu item has jump type "1"; only one should open. Also, in one asynchronous callback the fragment is popped or the activity finished only on some paths, so the screen can get stuck.

The case that opens a web page loops over `buoyCfg.menu` and calls `K3WebWithOutX5Activity.start` for every item whose `jumpType` equals "1". With several matching entries, several activities stack up. I add a `break` after the first start so only the first match opens; the outer `break` for the switch stays. Picking the first match keeps the existing ordering without adding new selection rules.

In the later callback, the decision to call `callback.onPopFragment(null, 0)` when `context.requestCoed == 0`, or `callback.onActivityFinish()` otherwise, sits inside the inner block that also holds the try/catch. Whenever that block is skipped, neither is called and the user is left on the page. I move the decision out one level so it runs after the inner block on every path through that enclosing branch. It still runs after the try/catch, so a swallowed exception still leads to navigation. A test should check that exactly one activity starts with multiple type "1" items, and that pop or finish is called when the inner block is skipped.